The test code has two copies of the helper that starts MessageService under Robolectric and waits until the service stops itself. One is a private method in MessageServiceTest and the other is a static method in the token tab's setup class. They should become one shared helper that both suites use, so the copies cannot drift apart.

Both copies do the same thing: build MessageService through Robolectric, call create and startCommand(0, 1), then poll with TestHost.await until shadowOf(service).isStoppedBySelf() returns true. The only difference is the intent. TokenTab.runService passes along the intent that the page actually started, and MessageServiceTest's runService starts the service without one. Because they are separate copies, a fix to one can be missed in the other. TestHost already holds shared helpers like await and the callback Result, so it is the natural home for this one. I'll add a public static runMessageService(Intent) there that takes null when there is no intent, and I can use a lambda for the await.

Next I move the callers. In TokenTabTest, both calls pass the started intent. MessageServiceTest's four calls pass null. Then I delete the two old helpers along with the imports that go unused: ServiceController, Callable, the await static import, Intent, and MessageService in TokenTab. One thing I still need to check is that buildService with a null intent behaves the same as the form with no intent, so the MessageServiceTest assertions keep passing unchanged.